The card movement and flip code is hard to follow. The per-frame update reuses two variables with opaque names, z1 and z2, for the horizontal and vertical distance to the target, and then reuses z1 again for the remaining flip angle. The sprite-index setup also has casts that add nothing. Please make this code read clearly without changing how cards move, snap, flip or pick their sprite cell. The aim is to let later work on card animation rest on code whose intent is obvious. A matching readability cleanup in the game's card UV sizing is welcome too.

In update, when moving is set, z1 and z2 hold positionTarget minus position on x and y. From them I get the distance with Math.hypot and nudge it by 0.00001 when it is exactly zero, so that a 0/0 does not produce NaN. Each axis then moves by its normalised share of movementSpeed times deltaTime, and it snaps to the target when the remaining gap is smaller than the step. Later, in the flipping branch, z1 is overwritten with rotationTarget.y minus rotation.y and compared against rotationSpeed * 5 * deltaTime. Using one variable for both a positional offset and an angle is the main source of confusion.

I rename the pair to deltaX and deltaY. The flip branch gets its own local, deltaAngle, declared inside that block, so it no longer borrows the positional variable. I could have kept a shared variable with a better name, but it would still mix meanings across two unrelated branches. A block-scoped local makes it plain that the angle is separate. All arithmetic stays the same: the hypot, the zero nudge, the division by distance, the float casts on the movement, and the snap comparisons on absolute values.

In the sprite-index code the (int) casts around Math.round go away. This only compiles if column and row are float-typed or integer-typed, which they probably are. In that case Math.round already returns int, and the casts are noise. If either one were a double, the call would return long and the assignment would stop compiling, so I need to confirm the declared types before relying on this. The branches on num % COLUMNS are unchanged, including COLUMNS - 1 for the last column and row - 1 for its row.

In BaseGame I apply the same naming idea: N becomes extraRows and serg becomes sheetHeight, and the comment is updated to match. The integer division and the values stay as they are, for example 0.3333 for 22 cards and 0.1 for 79. A test should pin the behaviour down. It should check that spriteIndex matches for numbers on and off a column boundary, that a card already on its target keeps a finite position, that movement snaps exactly to positionTarget, and that a flip ends with rotation.y at rotationTarget.y and flipped set.